In the animal lifecycle screen, a step that the backend sends with no product list does not open cleanly. Tapping such a step should still show its description text, with the products heading hidden, so farmers can read the guidance for steps like vaccination.

The lifecycle test already opens a step of the cow's lifecycle and checks its two products in recycler_products, then taps the first one through to ProductDetailActivity. What it never covers is a step whose payload carries no product list at all. The step view probably assumes the list is present: either it dereferences a null list when it opens, or it leaves the product_type heading showing over nothing. I want to treat a missing list the same as an empty one where the step is bound. Patching the test data to send an empty array would only hide the problem, because the backend really does omit the field.

Both cases should behave the same. An absent list and an empty list each keep step_detail visible and set product_type to GONE rather than INVISIBLE, so no empty gap is left. Since views are reused elsewhere in the app, a step that has products must still show the heading. In the test, I open the third step (index 2) of the cow and assert that the detail is visible and the product type is gone, before the existing product tap.